Robolectric tests that open a screen built around a ListView can't reach the rows it shows. The window is never measured or laid out, so the list creates no child views. The new cargo-flow test needs to click and read those rows, like a driver adjusting loading quantities would.

The shared test base, AppTest, already has helpers for idling the main looper and fetching the next started activity. Nothing in it gives an activity's window a real size, though. Under Robolectric, a ListView with an adapter reports its count, but it only inflates row views when it goes through a layout pass. The upcoming CargoFlowTest opens CheckCargoActivity and waits for the adapter to hold two entries. It then needs the actual rows so it can edit quantities and check totals.

I'll add a static helper that measures the decor view with EXACTLY specs of 480 by 800 and then lays it out at those bounds. Measuring and laying out the whole decor view reaches every nested list. That works better than calling layout on the ListView by hand, which would require the test to know the hierarchy. The fixed size only has to fit a few rows. A test should pin down that after this call, list.getChildAt returns non-null rows whose fields can be read and edited.